Syncing with the computer loses changes whenever the server can't be reached. If I add a folder or a bookmark while offline and press sync, the app still marks those items as synced. When the connection is back and I sync again, they are never sent, so the server never gets them. Local items should be marked synced only after the server actually answers. Anything made during a failed sync should go up on the next successful one. A failed or malformed reply should also not leave database connections open.

In the background sync step, the code reads the unsynced and changed folders from `db`, takes the deleted folder ids from `getDeletedFolderId()`, and sends them through `NetData.syncComputerFolder`. It passes the reply to `syncComputerFolderData`, then calls `updateSyncedFolder(userId, dataFolder)` no matter what came back. The apps follow the same pattern: `syncComputerAppData(data, context)` runs, its boolean result is ignored, and `updateSyncedApp(userId)` always follows. When the request fails, the reply is probably null or unusable. The parsers then do nothing. `syncComputerFolderData` returns its initial empty `res`, and `syncComputerAppData` returns `succes` as false. Yet the local rows are still marked synced, so the next sync has nothing to send for them. That is the lost-data bug.

The parsers already say whether they read a reply, so I want to use that rather than add a separate network check. A connectivity check could pass while the request still fails, or the body could be malformed. The parse result covers both. `syncComputerAppData` sets `succes` to true only after it has worked through the whole reply, so `updateSyncedApp` should run only when it returns true. For folders, `updateSyncedFolder` should run only when the returned string is non-empty. `res` starts as "" and stays "" on the null and JSONException paths. I am assuming a real reply always fills `res`, and I should confirm that an empty folder list from the server can't also yield "". I'll leave a short comment explaining why the mark is guarded.

While I'm in these parsers, there is a leak. Each one builds its `DBWebsites`, `DBUserApps` or `DBFolder` inside the try and closes it only at the end of the happy path. A JSONException halfway through leaves the database open. I'll create the datasource before the try and close it in a finally block. That covers `insertWebsiteData` as well. One case needs a look: the JSON object is parsed before `open()`. If the parse throws, `close()` runs on a datasource that was never opened, so I need to check that each DB class's `close()` handles a null or unopened database. Separately, the `db` used to read the unsynced folder lists is probably left open in the sync task. I'll close it once those lists have been read, before the parser opens its own `DBFolder`.

Some things stay as they are. The deleted-id resets, `resetDeletedAppUniqueId` and `resetDeletedFolderId`, still happen only on the successful parse path, so a failed sync keeps them for the next try. The first-time flag and the order of folder sync before app sync are unchanged.

The test should reproduce the real scenario. After an ordinary sync, point `NetData.BASE_URL` at an address where nothing answers. Then add a folder "Home" directly through `DBFolder`, add an app "Later" through `MainActivity.addUserApp`, and trigger the sync menu item. Restore the server URL and sync again. The server should then list folders "[Office, Home]", and its bookmarks should include "Later http://later.example.net in -". That shows both the folder and the app survived the failed attempt instead of being marked synced too early.